The binding classes that include the shared `layout_states` layout point to it under several different names: `layoutStates`, `LAYOUT_STATES`, and a `CoreLayouts` class. They should all use one consistent name for the core layout id. That way every screen's state include resolves to the same layout and the module compiles against a single identifier.

Right now `InvoiceFormBindingImpl` calls `INCLUDES.setIncludes` with slot 1 (the frame layout). The included binding goes to slot 11 in a 58-slot array, and the layout id is `zuper.libraries.core.CoreLayoutIds.layoutStates`. Other bindings spell the same id as `CoreLayoutIds.LAYOUT_STATES` or `CoreLayouts.layout_states`. One estimate binding also still calls short methods like `a`, `C`, `z`, `r` and `t` where the data-binding names are meant. These spellings can't all resolve to one field, so I'm settling on `CoreLayoutIds.layout_states`, which matches the include name "layout_states". I'll use it everywhere rather than add aliases in `CoreLayoutIds`.

Only the id reference in this file changes. The slot 1, slot 11 and array size 58 stay as they are. I still need to check that `CoreLayoutIds` actually declares `layout_states`. I also need to check the other files touched by this, including the import switch from `CoreLayouts` and the renamed method calls. A test should build this binding and confirm the included state binding comes up in slot 11.